In the clip-stitching loop of AndroidCoReadingAudioRecorder, the value returned by extractor.readSampleData is stored in a variable named `sl`. That name says nothing about what it holds, and it sits right next to descriptive names like lastSampleTimeUs and clipDeclaredDurationUs. Readers should be able to see at a glance that it is the sample size, which also doubles as the end-of-stream signal.

Right now the loop clears the buffer and stores the result of readSampleData in `sl`. When that value is negative, the clip has ended and the timeline is advanced by the clip's declared duration, at least past its last sample. Otherwise the value is passed as the size argument to bufferInfo.set before the sample goes to activeMuxer.writeSampleData. The value therefore has two jobs: end-of-stream sentinel and byte count. A two-letter abbreviation hides both, while the surrounding names are all spelled out.

I'm renaming it to sampleSize and updating its two uses, the `< 0` check and the bufferInfo.set call. Behaviour is unchanged: same comparison, same offset of 0, same presentation time elapsedUs + trimmedSampleTimeUs, same flag conversion. It is a local variable, so nothing outside this block needs to change. There is no new behaviour for a test to cover; the existing stitching tests should pass as they are.